DiscoverAudioItem's download fields have names that don't match what they hold. The file extension sits in `thumbnail`, the URL in `title`, the file name in `album` and the target path in `path3`. That makes download code hard to read and easy to get wrong. Rename them to describe their contents, with no change in behavior.

Today this subscriber builds a DiscoverAudioItem for a YouTube video download. It puts `format.extension` into `thumbnail`, the title-plus-extension into `album`, the bare title into `codec` and the stream URL into `title`. It then computes `path3` from `album` via `getFilePath("video", ...)`. Every other producer of download items uses the same misleading mapping: the music info callback, the Injoy and Youtube fragments, the Youtube activity, the web view client and the download URL callback. So the fix is a field rename on DiscoverAudioItem to `fileExt`, `fileName`, `songName`, `downloadUrl` and `filePath`, plus `urlMd5`, `albumName` and `singer` where the audio path uses them.

I keep the assignment order and values identical. In particular, `filePath` must still be derived from `fileName`, and `tag`, `name` and `setStatus(0)` stay untouched. Consumers such as DownloadManager and the download UI probably read these fields too, so they need the same rename in the same change or the build breaks. A test should check that an item built here ends up with the same extension, name, URL and path values as before.